The store list fragment no longer fits the rest of the app. Its store-service callbacks and host-activity calls use names that the listener interfaces and `BaseActivity2` no longer use. Its logging goes through a helper whose name says nothing about what it does. Its click handler carries no view id, so nothing tells it which button to react to. Sibling screens are moving to the project's standard logger and to the current activity accessors. This fragment should build against them and log the same way. Tapping the nearby-stores button should reach its handler. Paging, refresh and like/unlike behaviour must stay the same.

Today `StoresFragment` logs through calls such as `b.a.a_2.a(ex)` and `b.a.a_2.d(...)`. It is unclear what that helper is or which level each method writes at. The same fragment implements the store-service listener through `onGetStoresResult`, `onLikeStoreResult` and `onUnlikeStoreResult`. It reaches into the host activity through `getRealmInstance()` and `getSnackbarViewId()`. The neighbouring screens use different names now. `StoresCollectionActivity` implements `onResult(boolean, String)` and shows errors with `getMessageContainer()`. `SearchActivity` calls `getRealm()` and `getMessageContainer()` on `BaseActivity2`. So this fragment is out of step with the interfaces and base class it depends on, and it probably no longer compiles.

The fix is to align names, not to change behaviour. The stores result callback becomes `onResponse` with the same parameters. The like result becomes `onComplete`, and the unlike result becomes `onResult`. Each keeps its early return on success and logs the message on failure. I also update the comment in `loadNextPage` that mentions the old callback name, because it explains that the server's pagination replaces the optimistically advanced index. `getRealm()` in the fragment keeps its shape: it uses the activity's realm when the host is a `BaseActivity2` and falls back to `Realm.getDefaultInstance()` otherwise. Only the accessor it calls changes. The error snackbar now passes `getMessageContainer()`.

For logging I use Timber, matching `StoresCollectionActivity` and `SearchMarkerActivity`, rather than keeping the unclear helper or adding a wrapper. Caught exceptions go to `Timber.e(ex)`. The last-page notice "資料底端" goes to `Timber.i`, the same as in `StoresCollectionActivity`. The load-more count message and the like/unlike failure messages go to `Timber.e` with the same format strings and arguments. The import is added at the top.

The `@OnClick` annotation on `onClick` has no id today, so it does not say which view it binds to. The method body switches on `R.id.btnNearbyStores`, so I bind the annotation to that id. This brings the annotation in line with the only case the handler covers.

A few edge cases need to hold. The end-of-paging guard still excludes index 0. A fresh pagination whose page amount is 0 therefore still requests page 1. When the index equals the page amount, it logs and returns before any request. The index still advances before the request goes out. In `onResponse`, page 1 still replaces the rows and later pages append, and only a successful response with non-null data and pagination overwrites `this.pagination`. The fragment probably is not the only implementer of these listeners. The service callers and `BaseActivity2` have to carry the new names too, and those files still need a look so that everything agrees.

A test should pin down the paging guard: index 0 with page amount 0 loads page 1, and index equal to page amount stops. It should check that page 1 replaces the list while page 2 appends. It should check that a failed response shows the default error string when the message is empty. It should also confirm that tapping `btnNearbyStores` reaches `onClick`, and that like/unlike failures do not throw.